Our background-jobs tests cannot reach the Azure Event Hub or Service Bus, because the app always talks to the real Azure addresses. So the Bluetooth-off sample upload "passes" only because the hub is unreachable. We never check that samples actually get delivered, or that they are kept only while the hub refuses them. Likewise, the purifier test only checks that the status worker starts and stops. It never shows that a change made elsewhere, such as another phone turning the purifier off, reaches the open app's purifier card. We want both behaviours tested end to end against the local fake backend.

Today the Bluetooth-off test broadcasts STATE_OFF and runs the SensorDataUploadJobService work once. It then asserts two things: that a SharedAccessSignature hub token was stored, and that the three samples for the MAC are still in SensorContentRepository. The samples stay only because AzureHubClient builds its Retrofit client on the hardcoded EVENT_HUB_ENDPOINT, which is unreachable in the test. The success path is never exercised, and the "hub fails" half holds only by accident. The purifier test has the same gap. It opens SplashActivity, waits for StatusUpdateWorker to run, pauses and stops the launcher, and checks that the worker stopped. Nothing looks at the UI, and nothing exercises the Service Bus live-update path.

The cause is that three Azure clients hardcode their base URLs: AzureHubClient, AzureSubscriptionServiceImpl and AzureTopicMessageServiceImpl. The backend base URL is already taken from a system property that AppRunner sets when the fake server starts. I will follow that pattern. Each client reads a property (eventhub.base.url, azure.management.base.url, servicebus.base.url) and falls back to its existing constant, so production behaviour stays the same when the property is absent. I could instead pass the URL in through the AzureSubscriptionServiceImpl constructor default, or through DI. That would treat the three clients differently and would not match the existing mechanism. AppRunner sets all three under an azure/ prefix of the fake server's URL.

There are two edge cases in that wiring. First, the servicebus value must keep the {nameSpace} placeholder, because AzureTopicMessageServiceImpl still calls replace with DYNAMIC_NAMESPACE. I need to confirm that the constant really is that exact token. Second, that service builds its Api only on the first call and caches it afterwards, so the property must be set before any call. Setting it right after the server starts covers this. The fake backend also has to serve these azure/ routes, honour token expiry, and record hub messages. That work lives in the other test-support files.

To keep the refusal half of the Bluetooth test meaningful, I make the hub refuse for a real reason. I set AppRunner.backend.accessTokenSeconds to -60 so the tokens handed out are already expired. I restore it to 3600 in a finally block so later tests are not affected. The first run must leave all three samples in place. A second run with valid tokens must empty the repository, and the messages recorded for S2 must carry exactly three data points in total. The test name changes to say this.

For the purifier test, the card only lives in MainActivity. I therefore build it from the splash's nextStartedActivity after idling the looper, and call connected() first. I add a sample so the card has data and can show "on". I also declare the Custom Tabs connection action unbindable, since MainActivity probably tries to bind that service and Robolectric has no browser. The wait covers three things together: the status worker is running, AppPreferences.hasRapSubscription is true, and the card reads the "on" string. Only then is the Service Bus subscription in place. Another phone's report is timestamped in whole seconds, so I sleep one second before turning the purifier off. This keeps the report from looking older than the app's start, which the app might otherwise discard.

The test then has to pin down three things. First, the card switches to the "off" string. Second, UpdatedDeviceDataCache holds PowerMode.OFF for the device. Third, once both MainActivity and the splash are paused and stopped, neither StatusUpdateWorker nor RapUpdateWorker is still running. To make that last step possible, leave() takes any number of activity controllers.